After opening another user's profile, for example through a users link, one's own profile, settings and idea menus start acting as if one were that other user. Their name and other details replace one's own in the stored signed-in profile. Viewing someone else's profile should only show it. What is stored for one's own account must stay as it was.

Today syncProfile reads every profile through profileRepository.getProfile, whether it is one's own or not. That repository keeps whatever it fetches as the signed-in user. So visiting the profile of a user found by link overwrites the stored profile, and every screen that reads the stored profile then shows the visited user. This includes one's own profile, settings, and the idea menu that decides what is "mine". The presenter already knows the difference through its `own` flag, which is true when userId is null or 0. I can use that flag to choose the source. Own profiles still go through the repository, so the stored copy stays fresh. Other profiles are read directly from UsersNetwork.getProfile and mapped with toProfile. This keeps the change in the presenter. Changing the repository's store-on-read behaviour would affect other callers and would need a closer look. The favourites count zip and the rest of the flow stay the same.

UsersNetwork has to be injectable here. I also need to check that its model exposes toProfile. A test should sign in, add an idea of one's own, and open another user's profile by link. It should then check that one's own profile still shows one's own name, settings still show it, and the menu on one's own idea still treats it as owned.